When an email button is tapped inside a submenu list that was opened on top of the host screen, the mail client launches, but the submenu is left on the back stack. The submenu should close once the mail client is up, so the user returns to the main screen.

Today the test only covers an email button used directly as the entry. It checks that tapping it sends a chooser holding an ACTION_VIEW intent for the mailto address. Nothing covers the same button as a row in an "sm" list that has been pushed as a fragment. In that case, probably, the send-email action fires the intent and leaves the list on the fragment back stack. Coming back from the mail app then lands on the stale list. The handler that launches the email intent, or the list's item-click path, still needs a look to see where the back stack should be popped. I would rather pop it after the launch than avoid pushing the list at all, because other entries in the list still need it.

The test opens a "More" submenu through tapEntry with a single sndEmlBtn row. It finds the ListView in the top back-stack fragment and clicks item 0, then waits for idle. It checks that the chosen intent's data is mailto:info@example.com and that the back-stack entry count is 0.